The consent callback class that carries a small integer selector, a target object and a boolean is hard to read. Its constructor parameters are named i, obj and z, and invoke() copies the fields into locals with the same opaque names before switching on them. Anyone tracing which SDK call receives which value has to map these names back by hand. The wanted outcome is a purely readable version with meaningful names throughout. Behaviour must stay exactly as it is, with the same dispatch and the same arguments for every selector value.

Right now ConsentActionTask takes (int i, Object obj, boolean z) and stores them into classId, target and value. invoke() then copies those three fields into locals i, z and obj and switches on i. Case 0 passes z and obj as an Activity to fetchCachedDeletionInternal. Case 1 passes obj as a ConsentType, plus z, to applyUserConsentAnswer. Any other value casts obj to ABaseBannersAdHandler and, if getBannerAd returns a non-null banner, calls setVisible(z). The second constructor fixes classId to 0 and also takes a boolean named z. Nothing here is wrong at runtime. The problem is only that the names hide what each value means.

I'll rename the constructor parameters to match the fields: classId, target and value. In invoke() I'll drop the local copies and read the final fields directly. The fields are final, so caching them in locals gains nothing, and matching the names avoids a second vocabulary. Renaming only the locals would leave the constructors still opaque. The sibling classes (ConsentSupplier, ConsentFailureHandler, ConsentTypeTask, ConsentDataTask, ConsentFailureTask, IntValueProvider) get the same treatment so the whole family reads consistently. AdMobPreloadCallback's str also becomes adUnitId.

The edge cases stay as they are. The default branch still covers every classId above 1, and the banner null check is kept. Parameter names are not part of any Java call site, so callers need no changes. A test should pin each selector to its call: 0 reaches the deletion fetch with the Activity, 1 applies the consent answer, and 2 toggles banner visibility, skipping the call when there is no banner.